Polling for transcoded tasks no longer lines up with the current signatures of the shared upload helpers. These are the POST call, the task-id JSON builder and `completeUpload`, and the mismatch probably stops the module from building. The check needs to work again without any change in behaviour: the same request body, the same auth header, and the same success and error handling.

`checkTranscodedTasks` calls `post` with the named arguments `payload`, `onSuccess` and `onError`. It builds the body by spreading `taskIds` into `createTaskIdsJson(true, *taskIds)`, and it passes `status =` to `completeUpload`. The helpers now probably name these parameters `requestBody`, `success`, `error` and `taskStatus`. The JSON builder probably takes the id collection directly instead of as a vararg. I want to update the call sites to match rather than add adapters or overloads under the old names, because the sibling call sites are moving to the new names in the same way. That includes `addNoteIfNeeded`, the draft save, and the helpers that no longer take the interactor as an explicit argument.

Passing `taskIds` without the spread must still send the same ids in the same order, with the same `true` flag. The bearer `Authorization` header, the `onError` forwarding and the comment about polling stopping when `completeUpload` throws all stay as they are. A test should check that the request body contains exactly the given ids, and that `completeUpload` receives the transcoding status. It should also check that a failure reaches `onError` and that the finish notification is skipped.